In the shopping fragment, two response handlers save the raw "data" field of the JSON response in a local variable called dampingSzieNo. The name is misspelled and has nothing to do with what it holds, which misleads readers. Rename it so it says what it contains, without changing behaviour.

Two request callbacks in ShopingXinFrament follow the same steps. Each parses the response into a JSONObject, reads "code", and reads the "data" field as a string into dampingSzieNo. When the code equals "200", it parses that string again into jsonObject1 and pulls the "datas" array from it. The variable name looks copied from unrelated code. It is spelled badly and hides the fact that it is just the payload string. Renaming it to data in both places matches the JSON key and reads naturally beside code.

I am only renaming the local, not pulling the repeated parsing into a helper. A rename carries no behavioural risk, and a refactor would mix two kinds of change. The variable is local to each try block, so no other references need updating, though I should check that nothing else in those blocks is already called data. Behaviour stays the same, so no new test is needed. Existing handling of the "200" response and the "datas" array should still pass.